The order cost details binding base exposes its views under names (costText, titleBar, confirmText) that don't match the layout's view ids. Code that reaches views through the binding should use names matching the ids (price rule text, included title bar, amount text), so lookups are predictable and consistent.

Right now AbstractOrderCostDetailsBinding has public final fields costText, titleBar and confirmText. Its constructor just assigns its parameters to those fields. The names describe what I guessed each view was, not what the layout calls it, so anyone writing code against the binding has to map names by hand. I'll rename the fields to tvPriceRule, includeTitleBar and tvAmount. I'll keep the constructor parameter names and their order, so any subclass passing arguments by position keeps compiling unchanged. The class doc comment that mentions titleBar also needs updating.

Because the fields are public, every use has to move too. In the concrete OrderCostDetailsBinding that means clearing the tag on the price rule view, registering the contained binding, checking pending bindings on the include, wiring the click command, executing bindings on the include, and invalidateAll. Other callers, such as the activity, probably reference these fields and still need a look. A check should confirm that the click command still lands on the tvPriceRule view and that invalidating the parent still invalidates includeTitleBar.